The OCR waybill service reports its "call_ocr" tracking event on both the failure and success paths with an empty extras map typed as String-to-String. The event API probably expects Object-valued extras now, so this no longer lines up. OCR reporting needs to build and behave as before.

Today WayBillOCRService calls XOneEvent.o("call_ocr", mailNo, header fields, flag, extras) twice. The flag is false after a failed mtop response and true once the response has been parsed. Both calls pass Collections.<String, String>emptyMap() as the extras. Java generics are invariant, so a Map<String, String> cannot stand in for a Map<String, Object>. If that last parameter is now Object-valued, and the matching switch to Object maps for setExtFeature suggests it probably is, these two calls are the mismatch.

I'll change the explicit type witness to <String, Object> rather than drop it. Leaning on target-type inference would probably also work, but it depends on the source level, and the witness keeps the existing style. Adding a String-map overload to XOneEvent would only spread the old type around. The map stays empty, so the data sent does not change.

Other callers of XOneEvent.o still need a look. A test should pin down that the service compiles and that the event still fires with false on failure and true on success, carrying the same header fields.